In the level-advance code of GameCanvas, the temporaries that hold the level, cup and swap step across the reset have misleading names (loopLevel, loopAnswer, loopStep). They suggest a loop or an answer, which makes the block harder to read. Rename them to say that they are saved values, with no change in behaviour.

When a level is over and lives remain, the block copies level, correctCup and swapStep into locals and calls resetLevel(). It then restores them, bumping level by one. It bumps correctCup and wraps it to 0 past 2, and bumps swapStep and wraps it to 0 past maxSwaps. The locals are named loopLevel, loopAnswer and loopStep. Nothing here is a loop, and "answer" hides that the value is the correct cup. The comment above already explains the save, reset and advance sequence, so the names should match it. I'm choosing savedLevel, savedCup and savedStep, which fits how remainingLives already works for lives.

This is only a rename inside one block, and the locals are used nowhere else. Restore order, the increments and the wrap conditions all stay as they are. Extracting a helper would also be possible, but it is more than this readability fix needs. A test needs to confirm only that finishing a level still moves level up by one and correctCup and swapStep on by one with the same wrapping.